The validation and dialog helpers are called by different names from different screens. Phone checks alone go by isValidPhone and isMobilePhone, ID checks by several others, and the progress dialog factory by a generic name. We want one consistent naming across all activities so callers stay readable and in sync.

In the urgent-contact screen, a loading dialog is built through Myprogress.createDialog, and the contact's phone is validated with InputValidator.isValidPhone. Other activities reach the same helpers under different names. Registration uses isMobilePhone. The ID checks appear as isValidIdNumber, isValidIdCard and isIdentityNumber. Gender lookup appears as getGenderFromId, parseGender and getGenderCode. The rename settles on createProgressDialog, isValidPhoneNumber, isValidIdentityNumber and getGenderFromIdentityNumber, plus isValidMedicalCard for the card check. Keeping aliases for the old names would leave the drift in place, so every call site moves together.

This file only needs its two calls renamed. The name, toast and phoneValid flow stays as it is. Every other caller has to be updated at the same time. That includes the dialog builder's setCancelableOnTouchOutside becoming isCancelableOnTouchOutside in the registration screens. Otherwise the build breaks. Whether the old validator names all did the same thing still needs a check. A test should confirm that isValidPhoneNumber accepts and rejects the same inputs the screens relied on before.